StopTimetablePresenter looks up its error messages, plural notices, drawable and no-departures title and message by raw integer resource IDs such as 2131821701 and 2131689478. Nobody can tell from reading the code which text or image a branch shows. The numbers also break silently if resources are renumbered, and a mistyped value would fail only at runtime. Every resource reference in this presenter should go through the generated R class under a descriptive name, so that behaviour stays exactly the same while the code becomes readable and checked at compile time. Neighbouring fragments and widget code are being cleaned up the same way.

The presenter looks up its user-facing text with bare integers in several places. The error path for errorCode 2000 calls getString(2131821701) in two spots, once when a current response exists and once after loadingEvents is cleared. The live indicator comes from getDrawable(2131165527). The switch on responseStatus picks one of eight plural IDs for the 500, 1 through 6 and default cases. The no-service notice chooses between two plural IDs depending on whether nextStartDate is null. The previous-departure notice uses a format string ID. NoDeparturesMessage receives a pair of string IDs. None of these numbers say what they refer to, and they are fragile if the resource table is ever regenerated.

The fix is to replace each literal with the matching R constant: R.string, R.plurals or R.drawable. Each name should describe the meaning at that call site, such as stop_timetable_error, the stop_no_departures_reason_N family for the switch cases, stop_no_departures_server_error for 500, stop_no_departures_default for the fallback, no_service_until_date versus no_service_for_days, and no_departures_title and no_departures_message. The drawable name ic_compose_image_b is unclear about why it serves as the live indicator. I keep it because it should match the name the resource already has, not one invented for this spot. I could instead define local static final int constants in the presenter, and that would be the obvious alternative. But those would copy values that R already owns and could drift from them. Referring to R directly means the compiler follows any renumbering.

The key constraint is that each R constant must resolve to the same value the literal had. Otherwise the wrong message appears with no error at all. I need to check in the resource files that, for example, R.string.stop_timetable_error is really 2131821701. The same goes for each plural: R.plurals.stop_no_departures_reason_3 must equal 2131689473, even though the numbers in the switch are out of order relative to the case values. If any of these names do not exist yet, they have to be declared with matching content. That is probably part of the wider cleanup, and it still needs a look.

Behaviour should not change anywhere else. The 2000 branch versus getStringForCode stays as it is, including the true and false flags passed in the two error paths. The plurality argument stays, as do screen.routes.length and the literal "{date}" placeholder passed to the no-service plural. The seconds-to-milliseconds multiplication for previousDepartureNow is also untouched. Only the resource ID expressions change.

The same pattern is being applied elsewhere. RouteDetailFragment gets help layouts and status strings. RouteLinesFragment gets menu IDs, layouts, view IDs and swipe-refresh colours. FavoritesWidgetManager gets the widget layout and root ID. The presenter needs an import of the app's R class if it does not already have one.

A test should confirm that each referenced constant equals its former literal, at least for the 2000 error string and the responseStatus plurals. It should also render the presenter with statuses 500, each of 1 through 6, and an unknown value, asserting that the expected plural text appears. Another check should confirm that the no-service notice picks the until-date plural when nextStartDate is set and the days plural otherwise. Finally, the irregular path should be checked to post a NoDeparturesMessage carrying the title and message strings.